On Linux and macOS the main window mishandles project paths. After opening or saving a project, the remembered "opening folder" is never updated, so the next file dialog starts in the wrong place. Saving As over an existing project fails while it works out the old results folder to clear. Separately, the raw Tasseldo results printout looks for a file whose extension case does not match the file the calculation writes, so it is not found on case-sensitive file systems. Path handling and result lookups should behave the same on every platform as they do on Windows.

Wherever MainFrame takes the folder part of a path, it cuts the string at the last backslash: after choosing a file in the Open dialog, after a save, and when Save As overwrites an existing project. On a non-Windows system an absolute path has no backslash, so lastIndexOf returns -1 and substring(0, -1) throws. In the first two places an empty catch swallows the exception, so setRepertoireOuverture never runs and the stored folder is silently left stale. In the Save As overwrite branch the same cut builds the path of the old results directory, which is meant to be deleted so stale results do not sit beside the overwritten project. That computation breaks, even though the very next line already splits rep using File.separator. The code mixes the two styles.

I'll cut at File.separator in all three places rather than switch to File.getParent or Path. That keeps the existing substring logic and comments and needs no rework of the surrounding blocks. On Windows File.separator is the backslash, so behaviour there stays identical. A path with no separator at all still throws and is still caught, and the stored folder stays as it was. I'll keep that stated in the comment, minus the Windows-only remark.

The Tasseldo print setup passes ".ali" to createResultatsBruts. I am changing it to ".Ali" to match the file name the calculation produces. This is a case mismatch that Windows hides. The Taspie result names get the same treatment with ".Bli". I should also check other modules' result extensions for the same problem. A test should drive File > New, Save, Open and Save As over an existing file under a display on Linux. It should confirm that each step completes and that the old results folder is handled without an exception.